The contracts detail adapter behind the contract detail list still works, but its code is hard to read and review. Fields and locals carry unclear names: the inflater is called listContainer, the row chosen for payment is positionindex, a product id is productBo, and the pay helpers are wpi and pu. getView fetches a bean and calls two getters whose results are never used, and the header id path has a redundant conversion. I want this tidied so the intent is obvious, without changing what users see: the same rows, the same sticky headers and the same WeChat payment flow for the tapped row.

Today the adapter keeps its LayoutInflater in a field named listContainer. setData creates it, and both getView and showPopupWindow use it. When the buy area of a row is tapped, the row index goes into positionindex. The shared payment popup reads that field later to look up the product id, which it passes to doPays under the name productBo. doPays builds a WxPayContractImpl and a NewPayUtils in locals named wpi and pu. None of these names says what the thing is, and the comments have to explain them. I want the names themselves to carry that meaning: inflater, selectedPosition, productId, wxPay and payUtils.

getView begins by fetching data.get(position) into a local bean and calling getAveragerental and getGroupId, then discards both results. The comment already admits the results are unused. Before I drop these calls I need to confirm that nothing later in getView reads the bean local. The compiler will tell me if something does. I also want to check that those getters are plain accessors with no side effects. Probably they are, and then removing them changes nothing.

isWXAppInstalledAndSupported stores the boolean in a local only to return it on the next line, so I can return the expression directly. In getHeaderId, getGroupName() is followed by toString(). getGroupName probably already returns a String, and I need to confirm that before the call goes. If so, the call is redundant. A null group name would throw either way, now inside stringToInt at getBytes, so null handling does not change. The Log.e call stays.

In stringToInt each byte is turned into a decimal string and then parsed back with Integer.parseInt. String.valueOf of a byte gives its signed value, and parsing it returns the same int, negative bytes included. Adding bytes[i] directly therefore gives exactly the same hash. That matters because the header ids must not shift, or the sticky headers would regroup differently. The 0x01234 offset and the multiply by 31 stay as they are.

I am keeping this a pure cleanup and not fixing the deeper issues the comments point out. One is the shared popup relying on a stored index that could go stale if rows are removed. Another is the Activity cast on mContext. Fixing those changes behaviour and deserves separate review. The comments that mention positionindex need to name selectedPosition instead, or they will point at a field that no longer exists. The sibling adapters, ContractsAdapter, ProductAdapter and ContractProductAdapter, get the same kind of renames (hodlerView, ints, qyxqBtn and the rest) so the package reads consistently. Any callers that refer to these names need to be updated too.

A test should fix what must stay the same. getHeaderId should return the same value as before for a range of group names, including ones with non-ASCII characters that produce negative bytes. Tapping the buy area of row N and then choosing WeChat should call doPays with the id of data.get(N). getView should still fill every field on a recycled row.